Only the listeners attached to a transfer request hear about that transfer's progress today. The views that show a message's upload or download, such as a progress overlay on a picture, voice clip or video, cannot learn about transfers they did not start. Every transfer's start, progress, finish and failure should also reach app-wide listeners, so those views stay in sync.

In TransferStates, a state change is passed only to `request.listeners`, and only if that list is non-null. Both the dispatch on `info.state` and `fail` reach the same listeners. A view that shows a message's transfer but did not build the request, for example after the chat is reopened or the item is rebound, hears nothing. I will give the app one shared listener collection, a singleton `TransferListeners.instance` backed by a CopyOnWriteArrayList. Views can then register and unregister while dispatch is iterating over it. In both places I dispatch to `request.listeners.orEmpty() + TransferListeners.instance`. A null request list then still counts as empty, and the global listeners are added every time. The alternative of attaching each view to each request would need every creator of a request to know about the views, which is the coupling I want to avoid.

The per-request listeners still run first. Views registered globally have to check `request.id` themselves, because they hear every transfer. They probably also need to unregister when detached. A test should check two things: a globally registered listener gets onStart, onProcess and onFail for a request with null listeners, and per-request listeners are still called.